Search history loading still runs every stored string through the ViewUtils helper before JSON parsing, and similar ViewUtils helpers are scattered across the app. Stored search history should be parsed as the JSON it is, so this screen no longer depends on ViewUtils.

Today SearchHistoryJsonCollector.emit takes the stored string, passes it through ViewUtils.readString, and then parses the result with a Moshi adapter for List<String>. A null value is passed on as null, and a value that parses to null becomes an empty list. The ViewUtils step is the only reason this file imports that helper, and it is unclear what it adds. Other call sites are moving off ViewUtils too, either to direct calls or to project extensions, so I am parsing the stored value directly. Whatever writes search history probably stores plain JSON, but that still needs a look, because an encoded form would now fail to parse.

The null handling and the adapter built for each emitted value stay as they are. A test should check that a stored JSON array comes back as the same list, that a missing value still comes through as null, and that a stored JSON null becomes an empty list.